The order detail and order action callback publishes its results in an unclear way. It uses a single-letter call on the event bus, not the library's standard publish method, and the other order and vote callbacks are moving to that standard method. The detail reply is also parsed into an older order model, while the detail screens and the general order callback are moving to one shared order-detail model. The callback should publish every start, success and failure result the usual way and hand out order detail in the shared model, so subscribers get one consistent type.

This callback handles three request types: 9730 for order detail, 9733 for deleting an order, and 9732 for submitting an order message. Each one posts an event at three points. When the request starts, it posts with ret 4. On success it posts ret 0 and the payload: the parsed order, the deleted order id, or a plain BaseResultEvent with pageFlag 9732. On failure it posts the server's code and msg. Every post goes through EventBus.getDefault().e(...). The name `e` is unclear, and it is not the bus's documented publish method. For detail, the callback reads the "data" object and parses it with fastjson into Order2.

The callback needs two fixes. First, the publish call should be EventBus.getDefault().post(...), the same call the order list callback and the vote callback are switching to. Then every result in this area leaves through the same method, and anyone reading the code knows what it does. Second, Order2 should be replaced by OrderDetailBean. The general OrderCallback is already moving its 9730 parse to OrderDetailBean. If this class kept Order2, the same server reply would reach subscribers as two different types, depending on which callback handled it.

There is another option: keep parsing into Order2 and convert to OrderDetailBean afterwards, or keep `e` alongside `post`. I don't want either. A conversion step keeps two models with the same meaning alive and adds field-copying that can drift. Keeping `e` leaves the inconsistency that prompted this work. Parsing straight into the shared bean, and calling `post` at every site, keeps the class as simple as it is now. The only changes are the target type and the method name.

Some behaviour must stay exactly as it is. The 9730 success path still calls response.getJSONObject("data"). That throws JSONException when "data" is missing or is not an object, so the existing exception handling still governs that case. The new model doesn't change it. Fastjson maps fields by name, so OrderDetailBean needs properties that match the keys in the detail "data" payload, or the screen gets empty fields with no error. That needs a check against the bean. The ret values 4, 0 and the server code, the pageFlag 9732 on message results, and the pageFlag carried on delete start events all stay the same. Only the way each event is published changes.

Other code has to follow. OrderDetailResultEvent.setOrder, and its getter, probably take Order2 today and must take OrderDetailBean. Every subscriber that reads the order from that event, or that listens for a raw Order2 posted by OrderCallback, has to switch types. Otherwise it will stop receiving detail or fail to compile. The import for EventBus in this class probably already exists, since the calls go through EventBus.getDefault(), but it is worth confirming. Any remaining users of Order2 elsewhere need a look before deciding whether the class can go.

A test should drive this callback with a fake successful 9730 response. It should check that a subscriber receives an OrderDetailResultEvent whose order is an OrderDetailBean with fields filled from "data". It should also check that a start for 9730 yields ret 4, and that a failure yields the given code and msg. For 9733, the success event should carry the parsed order id, and the start event should carry ret 4 and the request's pageFlag. For 9732, the events should have pageFlag 9732 with ret 0 on success and the server code on failure. Each check should confirm the event is delivered through a normal bus registration.